The SydaNiaCard marshaller still writes the old card shape: id, visible and dismissible flags, headline, body, shareUrl and the footer typename. The card now describes a multi-step progress card. It has a title, a label, current and total step counts, a step label, primary and secondary button labels and a step type. Serialized card details should match that shape, so cached or re-marshalled data round-trips correctly.

The marshaller writes ten fields by index against the generated FIELDS order. Slot 0 is the typename and slot 7 is the optional primaryCtaLink, which becomes null when absent. The other slots still map to properties from the old card: id, title, visible, dismissible, headline, body, shareUrl and footer.__typename. The fragment now carries title, label, currentStep, totalSteps, stepLabel, primaryCtaButtonLabel, secondaryButtonLabel and stepType. The old writes either no longer compile or put values into the wrong slots.

I'll keep the index-based get calls and the ten-slot layout and just reassign each slot. Typename stays at 0 and primaryCtaLink stays at 7 with its null-safe PrimaryCtaLinkMarshaller wrapping. Slots 1, 2, 5, 6 and 8 get the string fields. Slots 3 and 4 switch to writeInt for the step counts. Slot 9 writes stepType.rawValue, the same way other generated code writes enum raw values. I still need to check that the fragment's FIELDS array lists these fields in exactly this order and with matching types. That is the real risk, because a mismatch silently misplaces data. A test should marshal a populated card and read it back, including one case with a null primaryCtaLink. It should assert that every field, especially the int step counts and the enum step type, round-trips unchanged.